The favorite star on a word's detail screen is wired to a flag and icon constants named after showing examples, so the code reads as if the star toggled examples. The naming should say what the star means, favorites, without changing behavior, so the code stops misleading readers.

Today WordInfo keeps a boolean called exampleShown, with isExampleShown and setExampleShown. FavoriteClickListener reads that flag to decide whether to add the word to FavoriteDatabaseHolder or remove it, then flips it. WordDetailActivity.updateFavoriteIcon picks IconIds.exampleOnIcon or exampleOffIcon from the same flag. Everything here says "example", but the value only ever tracks whether the word is a favorite. The fix is a plain rename to favorite, isFavorite, setFavorite, favoriteOnIcon and favoriteOffIcon. I keep the integer values of the icon ids and the logic exactly as they are, and I update the comments that mention exampleShown.

Because the icon constants are renamed, WordScreenTest must switch to the new names. Its check stays the same: the star starts off for "cat", turns on after a click, and is still on when the word is opened again. I still need to look for any other callers of the old names, such as the code that builds WordInfo from the database.